Model3BehaviourTest does two jobs. It checks the behaviour methods of the model3 cache models, and it also runs the batch.runner launcher through a launcherRunsThrough test. The launcher case only constructs ComponentBootstrap and asserts nothing. This suite should cover the model behaviour alone, so its scope is clear and its results stay meaningful.

The test class has several behaviour tests on the model3 models, such as the numeric reset check on getSum and getCount. At the end it has launcherRunsThrough, which does nothing but call new ComponentBootstrap(). That test asserts nothing, and it pulls a dependency on app.batch.runner into a test that is meant to be about models. The class Javadoc says the same thing, naming "the batch.runner launcher that runs them." The same launcher-smoke pattern sits in the sibling behaviour tests (model2, records, records2, records4, settings, cache.model, data.model, app.model, reader/config/records3). I am removing it from all of them in one pass so the suites stay consistent.

Here I delete launcherRunsThrough and the ComponentBootstrap import. I also trim the Javadoc to cover only the model3 cache models. I am not keeping the launcher test in another form with assertions. Its only purpose was to check that construction doesn't throw, and the model assertions already cover the behaviour that matters. The launcher class itself stays as it is. Afterwards I still need to look at whether anything else references ComponentBootstrap, and confirm the remaining tests compile with the unused import gone.